The help menu test is too weak. For each entry it opens ("Como Usar?", "Quanto Custa?", "Segurança", "Sobre"), it only checks that some screen class appears and that the page has more than 40 characters of text. A page with the wrong title or the wrong content would still pass. The test should confirm that each entry opens the right screen, with the right title and its own text.

Today the loop in HelpTest chooses each entry and waits for the expected screen class. The only other check is that `AppDriver.texts().length()` is above 40. Any screen with enough label text passes, even if its title is misspelled or it shows another help page's body. I want three assertions per entry. The form's class must match `screens[i]`. `getTitle()` must equal the expected title. `texts()` must contain a known line from that page.

Note that the screen titles differ from the menu entries. They have no question mark, and "Quanto custa" is lowercase, so I need a separate titles array. I'll wait with `waitForTitle`, then check the class with `assertSame` and the title with `assertEquals`, which needs an `assertEquals` import. For the content check I'll pass `texts()` as the assertion message, so a failure shows the actual page text. The text check uses `indexOf(...) >= 0`, matching the other tests. It tolerates surrounding separators but still ties each page to a distinctive sentence. The return to HelpScreen after SOFT_LEFT keeps being checked the same way.